Several driver-app screens treat a server refusal as if it were a success, or they leave the driver stuck. A wrong SMS code on the withdrawal form should show "验证码错误" and keep the typed amount, so the driver can enter the right code and try again. Binding an Alipay account while the session is gone should show "请先登录" and store nothing. A malformed phone number on the auth step should give "手机号码不正确". After a wrong login code, closing the message must leave no progress spinner, and the right code must still log in.

Right now the Alipay-bind and auth-phone flows in the agent tests only cover the happy path. The shared refusal handling in BaseApi, through postCheck, treats only code 0 as success. Some of these commands probably succeed with a different code, so their callers either can't use postCheck or can't tell a refusal apart from success. I'm adding an overload that takes the success code, okCode. The old signature passes 0 to it, so existing callers behave the same. Refusals then arrive in onFailed, where the screen can show the server's message and keep its state. I prefer this to having each screen compare raw codes in onSuccess, which is how these paths probably went wrong to begin with.

Edge cases worth pinning down. On Withdraw, a failed code must keep the money field at "25.5", and the retry with the real code must go on to WithdrawStatus. To get a wrong code, the test picks "111111" if the real code happens to be "000000", and "000000" otherwise. For BindAlipay, I simulate a session ended elsewhere by swapping the driver's user_id on the server. Then I assert that the screen is still bind and that alipay_id is empty. After restoring user_id, the save should succeed. For the auth phone step, "1390000" has to be refused with "手机号码不正确" before the valid number is accepted. Whether that refusal comes from the client or the server still needs a look.

On the login side, closing the "验证码错误" dialog must not leave a ProgressDialog showing. The same code path probably dismisses the progress dialog only on success. After that, entering the right SMS code must reach Home. I'm renaming that test to say so. The screens that call these APIs also need to switch to the new postCheck overload and keep their input on failure. Those changes are elsewhere.